The FTP sync client misbehaves in two ways. First, file transfers use ASCII mode after login, so binary content such as images or archives can arrive altered. Second, when a download is limited to a specific list of files, the local cleanup step deletes local files simply because they are not in that list, even though they still exist on the server. We want every transfer done in binary mode, whichever connect path is taken. Local files should be removed only when they have truly disappeared from the server.

After a successful connect, the code sets the client's file type to FTP.ASCII_FILE_TYPE and enters local passive mode. The other branch, the one that logs "Done:" and checks the reply, never sets a file type at all, so it keeps whatever the library default is. ASCII mode can rewrite line endings, which corrupts anything that is not plain text. So I am switching the first branch to FTP.BINARY_FILE_TYPE. In the second branch I am setting binary mode only when mFtpPositiveCompletion is true, because on failure that branch has already disconnected. I am not adding passive mode to that branch, since I am not sure it belongs there.

The download path first returns 200 early if mRemoteFileItemList is empty. Otherwise, when aFileList is non-empty, it narrows mRemoteFileItemList down to the requested names. Only then does it call TestDelete(mLocalFileItemList, mRemoteFileItemList, true). That means any local file outside the filter counts as "gone" and is deleted. I could reorder the calls so TestDelete runs before the filtering, but the filtering block and the logging sit between them. The smaller fix is to copy the full remote list into myAllRemoteFileItemList before filtering and hand that copy to TestDelete. The download loop keeps using the filtered list. The copy is shallow, which is fine as long as the filtering removes entries rather than changing the FileItem objects. I still need to check that.

Tests should cover three things: a binary file round-trips byte for byte through both connect paths; a filtered download leaves unlisted local files alone if they still exist remotely; and a local file that is missing from the server is still deleted.